The generated-style protobuf classes for the decision-tree messages (Split and Node, plus their nested CategoricalSplit, ContinuousSplit, InternalNode and LeafNode types) are full of casts that do nothing. Every `memoizedIsInitialized` field is written with an explicit byte cast on a constant that already fits in a byte. The static initializer casts each descriptor lookup to the type it already returns. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the file harder to read and review. I'd like the file cleaned up so it reads like idiomatic Java, with no change in behaviour.

Right now each message class in Dtree declares `private byte memoizedIsInitialized = (byte)-1;`. That covers Split, Split.CategoricalSplit, Split.ContinuousSplit, Node, and the two nested node types. Then `isInitialized()` reads the field into a local byte. The static block near the end fills the `internal_static_ml_bundle_dtree_*_descriptor` fields. It does so with expressions like `(Descriptors.Descriptor)getDescriptor().getMessageTypes().get(0)` and `(Descriptors.Descriptor)..._descriptor.getNestedTypes().get(1)`.

None of these casts does any work. For the byte fields, Java allows a constant int expression to be assigned to a byte without a cast when the value is in range. The field is initialised to -1, which fits, so the compiler already treats it as a byte constant. For the descriptors, `getMessageTypes()` and `getNestedTypes()` on protobuf descriptors return lists typed to `Descriptors.Descriptor`, so `get(i)` already has the target type. The casts are the source of the redundant-cast warnings and most of the visual clutter in these sections.

The fix is to drop the casts and keep everything else exactly as it is. That means the same values, the same indices, and the same field-accessor tables with their string arrays. I'm not regenerating the file from the .proto or reshaping the static initializer, for example by caching the message-type list in a local. Either would widen the change well beyond removing noise. Regeneration could also pull in differences from another protoc or scalapb version. Removing the casts is purely syntactic, so the result is easy to review.

Edge cases are few, but I want to be sure about two. First, the byte fields rely on the compile-time narrowing rule for field initialisers. That rule applies to these declarations because the initialiser is a constant -1. It would not apply if someone later wrote a non-constant expression. Second, the descriptor casts are only redundant if the list element types really are `Descriptors.Descriptor`. That holds for the protobuf API that exposes `GeneratedMessageV3.FieldAccessorTable`, which the static block already uses. So the cast-free calls compile against the same dependency.

Nothing else in the project needs to change. The fields keep their names, types and visibility, and callers of `isInitialized()` or the descriptor accessors see no difference. There are other explicit casts left in the file, such as `(Split.ContinuousSplit)this.s_` in the oneof getters. Those are real narrowing casts from the oneof holder and must stay. The ones worth reviewing are the ones that restate a type the expression already has.

For tests, the point is to show behaviour is unchanged. A round-trip of a Node holding an InternalNode with a ContinuousSplit, plus a LeafNode with values, should serialise and parse identically. A freshly built message should report `isInitialized()` as true, which exercises the memoised byte path. It's also worth checking that the descriptor fields resolve to the expected message names. Split and Node should be message types 0 and 1, with CategoricalSplit/ContinuousSplit and InternalNode/LeafNode as nested types 0 and 1. That confirms the static initialiser still wires the same descriptors to the same accessor tables.